Local variables in WebViewRenderer have generic names like jSONObject, str and str2. These names do not say what the variables hold, which makes onRender and the pending-params check harder to read. Give them descriptive names, and leave behaviour exactly as it is.

In onRender I build a JSON object and iterate over the keys of sessionContext.getResources(). For each key I null-check the resource and put a null value under that key. Then I pass the object to publishStart. The later block does similar work: it pulls the first key from pendingParams, null-checks its value and throws. The names jSONObject, str and str2 say nothing about their roles. I rename them to json and key. The loop and the later if block are in separate scopes, so reusing key in both causes no clash.

This is a pure rename. I do not touch the control flow, the odd "throw null" after the pendingParams check, or the raw Map and Set casts. Changing any of those would alter behaviour and belongs in a separate change. Other classes probably get the same naming cleanup, but each one stands alone. No test should change: existing rendering behaviour and the null-check failures should stay identical.